The update checker leaks streams. It leaves the readers used for fetching the version info, for downloading the update (to memory and to file), and for hashing the file open. It also reports the wrong outcome in two places. A JSON parse failure is reported to the callback as "no update needed". A malformed download URL is only logged, so the caller never hears that the download failed. Both failures should be reported accurately.

The code reads the version info line by line into `result` and never closes `in`. Both download paths in `CheckUpdate` read from an input stream, but only the file path closes `out`, and neither closes `in`. The hashing loop reads `dis` to the end and then takes the digest without closing it. These are resource leaks. Closing each stream right after its read loop, before hashing or posting results, is the least invasive fix and keeps the existing structure. Moving to try/finally would be more robust on exception paths, but it would mean restructuring the nested runnables.

The callback bugs are separate. The JSON-failure branch posts `onDontNeedToUpdate`, but the callback already has `onJsonParseError`, so I switch to that. In the download thread, the `MalformedURLException` catch only prints the stack trace, while the `IOException` catch posts an error. I make the malformed-URL case post `onDownloadingNetworkError` and call `reset()` the same way, so state does not stay stuck mid-download. Tests should check that bad JSON triggers the parse-error callback and that a malformed URL triggers the network-error callback followed by reset.